The default branch of ChartOrCallbackRunnable depends on the unclear type l6.f1_2.a_2 and its chain this$0.h.i0, which no longer resolves. The load-started event should still reach the player's analytics collector with the same period index, period id, load info and media data.

Right now the default branch casts `first` to l6.f1_2.a_2. It unpacks the Pair into an Integer and a MediaPeriodId, casts `third` and `fourth` to LoadEventInfo and MediaLoadData, and calls `this$0.h.i0` with all four. That chain of member names is unclear and does not build. Its meaning is: the outer object's event listener, an AnalyticsCollector, receives a load-started callback. The library types involved are probably not public, so I can't name them as types. Instead I keep `first` as a plain Object. I read its `this$0`, then that object's `eventListener`, by name through app.data.LibraryMembers.get. I cast the result to AnalyticsCollector and call onLoadStarted with the same arguments.

The sibling runnables use the same pattern for onUpstreamDiscarded, onDrmSessionManagerError and onDrmKeysLoaded, so all of them stay consistent. If a member name is wrong, the problem shows up at runtime and not at compile time. A test should post this runnable with a stub whose `this$0.eventListener` is a recording collector. It should then check that onLoadStarted receives exactly the four values.